The random-integer and random-set-element math operations do not pick values evenly. For a range like 1 to 3, the middle value comes up twice as often as either end. Negative bounds can even return a value outside the range. For larger sets, the last elements are never chosen. Both operations should give every allowed value the same chance.

The integer operation computes (int)(Math.random()*(upper-lower)+0.5+lower). For 1..3 that is [1.5,3.5), so 1 and 3 each get a half-unit slice and 2 gets a full unit. The ends are half as likely as the middle. Because the int cast truncates toward zero, a range like -3..-1 maps into [-2.5,-0.5). That never yields -3 and can yield 0, which lies outside the range. I scale by the count of values, upper-lower+1, and truncate while the product is still non-negative. Adding lower afterwards keeps the result exact for negative bounds too. Swapped bounds and spans too large for an int are not handled by this formula and still need a look.

The set operation caps the factor with Math.min(0.99f, ...). For sizes above 100 this means the top indices are never reached and the index at 0.99*size is over-weighted. Math.random() is already below 1, so the cap is not needed: plain Math.random()*set.size() stays in range and is uniform. The empty-set check stays as it is. Tests should draw many times and check that every value appears with roughly equal frequency. They should also check that a negative range like -3..-1 never leaves its bounds, and that the last element of a set larger than 100 can be returned.